The tutorial manager no longer fits the tool and tutorial services: they now deliver results as streams rather than single responses, and the popular-tools call takes its locale under a different parameter name. The tutorial screens still need exactly one result per request.

Right now `TutorialManagerImpl` returns whatever `toolsRestService` and `tutorialService` hand back, relying on those being `Single`s. Those service calls now probably return a multi-value stream, such as `Observable` or `Flowable`. The popular-tools call also expects its locale argument as `lang` instead of `locale`. The search manager has the same mismatch with `getSponsoredTools`. I could change the `TutorialManager` interface to expose streams instead. But callers treat each of these as a one-shot load, so I'd rather adapt at this layer and keep the `Single` contract.

I'll take the first emission of each stream and turn an empty stream into an error. This only adapts the return type and leaves the timing of each call untouched. The popular and suggested tool calls still run when the method is invoked, so the locale is still read at call time. The two drug calls stay inside `Single.defer`, so nothing happens until subscription.

A test should check four things:
- each method emits the service's first value;
- an empty source fails with `NoSuchElementException`;
- the drug services are not touched before subscribe;
- the default locale reaches `getPopularTools` through `lang`.